The app's stored settings are read and written through many overlapping accessors. The same per-weekday timetable hash and the same download date each go by several different names. Callers such as the timetable download loop should use one consistent getter and setter per stored value, so the keys can't drift apart.

In DownloadThread, the loop reads each slot's saved hash with AppSettings.getStoredSha1 and compares it to info.sha1. It calls CarClassMapper.updateTimetable only when they differ. After the loop it saves the formatted check date with saveLastCheckDate. Elsewhere the same per-slot hash is read through getSavedVersion and written through setStoredHash, and the date goes through setUpdateDate and setNoTrainXml. With this many aliases it is unclear whether they all hit the same preference key. The settings class is being reduced to one getter and one setter per value, and strings default to "" rather than null.

Here I only switch this file to getTimetableSha1(screen, i) and setDownloadDate(screen, date). The comparison, the failure handling and the rule that the date is saved even after a failed update all stay as they are. The non-null "" default keeps storedSha1.equals safe for slots never downloaded. Every other caller of the old names also has to move, and the old names will probably be removed. A test should write a hash through setTimetableSha1 and confirm this loop skips that slot. It should also confirm the date is readable through the matching download-date getter, whatever it is called.